The location-service permission dialog shows the caller's description but ignores the `title` passed to `showLocationServicePermissionRequestDialog`. It also uses a layout that doesn't fit this dialog. The prompt should show the supplied title so users understand why location access is being requested.

Right now `showLocationServicePermissionRequestDialog` builds an `AlertDialogFragment.Builder` with layout id 2131558476. It hides `tv_ok` and `tv_cancel` and fills in `tv_description` and the two button labels. The `title` parameter is accepted and never used, so callers who pass a title get nothing on screen. The fix is to set `R.id.tv_title` from `title` through the builder's existing `setText`, the same way the description is set. I'm also switching the layout to 2131558477. The current layout probably doesn't carry the title view this dialog needs, so setting text on it alone might not be enough. I still need to confirm in the resources that 2131558477 contains `tv_title`, `tv_description`, `tv_ok` and `tv_cancel`, because `hideView` and `setText` target those ids.

I'd rather set the title in this method than push it into every caller. The parameter already exists, and other call sites keep working unchanged. A null or empty title needs checking in `setText`. A test should open the dialog with a known title and description and check that both appear.